The interface for the requests that ScoreTaskCoroutine runs as they are (its kinds past 10) is named ClientCallConfig. The name suggests configuration data, but the thing is a callable request. It should carry a name that says it is a client call, so callers and readers are not misled.

Today ScoreTaskCoroutine.invoke switches on kind. Kinds 0 to 10 cast target to a specific view model or an Int and call fixed branches. Any other kind casts target to ClientCallConfig and awaits its invoke. ClientCallConfig is a fun interface in app.client with a single suspend operator invoke returning Any?. It holds no settings, so the "Config" suffix is misleading. I am renaming the interface to ClientCall rather than adding a wrapper or typealias, because a second name would keep the confusion alive. Behaviour stays identical: the else branch still casts and invokes.

In this file the import, the explanatory comment and the cast in the else branch change. Every other file that implements, constructs or imports ClientCallConfig has to follow, probably call sites that build ScoreTaskCoroutine with kinds above 10. A search for the old name should come back empty. A test should check that a kind above 10 with a ClientCall target returns that call's result, and that a wrong target type still fails on the cast.